The group member long-press menu (toggle admin, remove member) does not build. The rest of the group info screen cannot be used until it does. Both actions should work as before: each closes the menu, runs its group RPC, and refreshes or shows errors through the screen's shared state.

Right now GroupMemberMenuContent declares a composable function type, @Composable ColumnScope.() -> Unit, as its supertype and overrides invoke. Compose does not support using a composable function type as a supertype, so I turn it into a plain class with a @Composable operator fun invoke(columnScope). Callers that handed the instance over as a ColumnScope content lambda probably need to call it explicitly now, for example from inside the DropdownMenu content with `this`. I still need to check those call sites. The item label also passes a bare call result as `text`, but DropdownMenuItem expects a composable lambda. I wrap it as { MemberRoleLabel(m) }, and I need to confirm that label exists with this signature.

Both actions go through a runner with an unclear backticked name, `GroupInfoScreen$call`. I point them at groupInfoCall, the RPC runner in the new group info sections file, with the same arguments. The behaviour stays as it is. The toggle sends make as m.role != "admin", and removal sends only c and u. A test should check both payloads and that menu.value becomes false on click.